Lazy values across the codebase are built through a project-local helper, app.core.LazyResources, which has variously named entry points (lazy, lazyDefault, create). Call sites should use the standard Kotlin lazy API directly, so that lazy construction is uniform and the local wrapper no longer stands between the code and the standard library.

In CurriculumViewModel the constructor calls LazyResources.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider of kind 3. The result is discarded, so the value is never read here. Other classes use the same helper under other names: lazyDefault in PasskeyListViewModel and create in TaskHolder. Since the mode is already passed as a kotlin LazyThreadSafetyMode, kotlin.LazyKt.lazy with the same mode and initializer is a direct replacement. I swap the import and the call and keep the arguments as they are.

I won't add a new local wrapper or keep forwarding through LazyResources. Calling LazyKt directly is the simpler path. Every call site across the project has to move, including those using lazyDefault and create, plus the comment in StringResourceSupplier. After that I still need to check whether anything references LazyResources. Here, behaviour should stay the same: the lazy is created but never read, so DependencyProvider 3 should not run. A test could confirm that constructing the view model does not invoke that provider.